When a member taps the shipping hint row in the shopping cart, the online e-coupon picker opens, but it cannot yet list the coupons the cart reports. The cart response carries its e-coupons with their discount, validity period, minimum spend and whether the cart qualifies. The picker's rows and info view, however, read a coupon summary model. They should show each coupon as usable or not, with the right reason: no eligible product, or minimum spend not reached. That lets the member pick a coupon and have the cart recalculated with it.

Today the coupon repository has text helpers such as the rule-text builder, but nothing that turns a `ShoppingCartData` into the `CyteRoSummary` objects the picker works with. One of the moved picker classes now depends on the repository. `CouponUseInfoView` calls `CouponRepository.getCouponTagText` and formats `summaryMinPrice` with `PriceFormatHelper.newFormatter`. `CouponUnmatchViewHolder` decides the error line from `summaryOfflineFlag` and then `summaryFlagTwo`. So whatever builds these summaries must fill exactly those fields from the cart's `CyteRoCouponDetail` entries.

I'll add one public method on the repository that walks `getCyteRoCouponDetailList()` and builds each summary through `CyteRoSummary.Builder2`. The field names on the builder are unclear and do not describe their contents well. The slave id goes into `summaryCount`. `IsShoppingCartItemsMeetRange` goes into `summaryOfflineFlag`. `IsAchieveUsingMinPrice` goes into `summaryFlagTwo`. `IsApplicableForSomeProducts` goes into `summaryFlag`. Renaming the model would ripple through every consumer, so I'll keep the names and explain the mapping in the method's doc comment. I'm putting the mapping in the repository rather than in each view holder so the list, the unmatch rows and the info view all see the same summary built once.

For edge cases, a null cart or a null detail list gives an empty list rather than a crash, so the picker just shows nothing. `minUsePrice` is formatted with `PriceFormatHelper.newFormatter` only when `HasCyteRoUsingMinPrice` is true. Otherwise it is an empty string, so coupons without a threshold never show a bogus "0" minimum. I'll pass `DiscountPrice`, `DiscountPercent`, `DiscountTypeDef` and `calculateTypeDef` through unchanged, and the info view interprets them. I need to add imports for `ShoppingCartData` and `CyteRoSummary`. I also need to check that `CyteRoCouponDetail` is already imported in this file.

The test opens the cart, taps the shipping row, confirms that `CouponOnlineUseActivity` is resolved, and waits for "Usable coupons". In its fixture, the member holds coupon 702 (60 off the shipping, no minimum) and coupon 701 (minimum 1000), and the cart totals 890. The test should pin down that 702 is listed as usable. It should also check that 701 lands in the unmatched group with the minimum-spend reason, not the no-product reason. That proves `IsAchieveUsingMinPrice` and `IsShoppingCartItemsMeetRange` reached the right fields. Picking 702 should then lead to the cart being calculated with it.